Code across the worksheet application asks the worksheet manager for its open windows by passing a bare 4 to getOpenWindowList. Nobody reading those calls can tell what order or selection the 4 asks for, and the meaning is easy to get wrong. The calls should state the intended ordering by name, with no change in behaviour.

PlotAntiAliasingPreference walks every open window after the setting changes so that each worksheet view repaints. It gets the windows with getOpenWindowList(4). The same literal appears in AntiAliasingPanel, ToolsOptionsDialog, WmiWorksheetToolsOptions, WmiUrlBrowser and several test helpers. The 4 stands for the oldest-first ordering, but that is visible only inside the manager. I will give the value a named constant on WmiWorksheetManager, ORDER_OLDEST_FIRST, and pass that instead.

I prefer a constant over a separate method such as getOpenWindowsOldestFirst() because every caller can keep the same call and only swap its argument, and the manager probably takes other order codes through the same parameter anyway. The constant must equal 4 exactly, so that iteration order does not change for any caller. That order matters for code that picks the first matching window, such as the kernel-ID lookup in WmiUrlBrowser and the help-window search in WmiWorksheetTestSupport. The changed files other than the two test classes need the new import. The existing tests that count open documents and find restored views should keep passing, since they now go through the constant.